Before a live broadcast goes on air, the viewer shows the standby screen, but the standby video never plays. The standby player receives the standby vid with an empty playback source. The broadcast's standby video should actually play on the standby screen, from its real stream.

When the status is before on-air, the code builds a `ShoppingLivePlayerInfo` straight from `result.standByVid` and sets `playback` to an empty string. The player has nothing to load, so the standby screen stays still. The vid is only an identifier. Its playable URL has to be fetched separately with `repository.requestVideoHlsUrl(vid)`, and the standby info should be published only once the returned `playback` is non-null.

This branch runs on every poll of the live info, so I can't fire the request each time. I only request when the vid differs from the id already held in `_standbyPlayerInfo`. If the vid is null or empty, I clear the info. A failed request gets logged through `ShoppingLiveViewerLogger.eWithNelo` and changes nothing. A standby vid that changes later triggers a new request.

The test should open a standby broadcast, wait until the standby `VideoView` is PLAYING, and check that the stream URI is the VOD playlist for the standby vid.